Two drop box bugs need fixing. Setting ItemText on a drop box should replace only the chosen item's text, but today it wipes the whole list. Separately, when an editable drop box with a code table holds typed text that matches no item, asking for the selected item should answer "no code" and not misbehave. Hosts depend on both answers being correct.

The ItemText branch checks that the 1-based item lies within 1..size, then calls loadTxt("", item) before loadTxt(value, item). The empty-text call was meant to clear that one slot, but with "" loadTxt clears the whole list. So the following load lands on an empty model, and a list of a, b, c loses its other entries. I will remove just item - 1 with removeItemAt and then load the value at that position. Before removing, I set pvxAction so the change counts as program-driven rather than a user selection. That matches how the flag is probably used elsewhere, but I should confirm it.

In getPvxSelectedItem with a tbl, getSelectedIndex returns -1 when the typed text is not an item. The check tbl.length() > selected still passes, so tbl.charAt(-1) would be reached. I will also require selected >= 0 so that case falls to the null return. In the branch without tbl, the selected item can be null, so I return null before calling length(). Tests should cover replacing item 2 with "x", which gives a, x, c, and typing "Q" plus Enter into a coded editable box, which gives index -1 and the no-code reply.